Several screens that hand their background work to the shared async worker do nothing today. Adding companies to a portfolio saves nothing. The event dialog's type, reason and status pickers stay empty. The sales monitor never lists orders. A help-desk ticket is never sent and gives no feedback. The settlements screen shows no payments or totals. Both due-title alerts stay blank. Each of these kinds should do its real work in the background and fill its screen afterwards. Users rely on these screens for daily sales and finance follow-up.

Right now `doInBackground` switches on `this.kind` and handles only case 5, which returns null on purpose because no postcode service exists. Every other kind falls to the default and returns null. `onPostExecute` handles the dialog case and little else. So kinds 2, 4, 6, 7, 8, 9 and 11 reach the worker, do nothing, and leave their screens untouched. The fix is to give each kind a background half and a UI half inside this same switch. Moving the work into each screen would scatter it, and callers already build the task with a kind, host and data.

For kind 2, the portfolio screen, I walk `act.adapter` and keep each non-null `ItemSelection` that is selected. Each one is saved through `db.saveCarteiraEmpr` as a `SaleSummary`, carrying the portfolio id, the user id and the company id. All rows go in one transaction on the writable database, so a failure part-way leaves nothing half-added. Afterwards I run `DispatchTask` with kind 13 to carry on, as the rest of the dispatch flow does. Kind 4 loads types, reasons and statuses from `EventRepository` as three lists, and then clears and refills the dialog's three adapters in the same order.

For kind 6 no site endpoint is named anywhere, so the monitor reads this device's orders. The query takes the current user's orders, excludes status 'CA', and keeps those whose first ten date characters fall between the two params. It groups them by company name in a `LinkedHashMap` and keeps a running `Amount` per group. An order with no matching company gives a null name, which a `LinkedHashMap` accepts as a key. The totals go into `this.results`, and the UI half builds an `OrderListAdapter` from both maps and wires `PrintChildClickListener` for printing. It then hides the progress bar and shows the message text only when no group exists. To serve that print path I also add small static readers that fill the branch, order, customer, titles and items from a print-job JSON. The branch reader reads "filial", the customer reader reads "empresa", and the lists read "titulos" and "itens". A missing key just leaves the target empty.

Kind 7 mails the ticket to support the way the payment-proof ticket does. The body carries the subject, the message, the account details and `Helpdesk.buildDeviceInfo`. I count "sent" or "queued" as success, and any exception as failure. On success the UI shows a toast and closes the help desk. On failure it shows the error toast and keeps the form open, so the user can try again.

Kind 8 joins settlements to their titles for the chosen period. An empty `typeFilter` matches both kinds, and a title with no type counts as 'R'. A settlement whose title cannot be loaded is dropped, because the row shows the title and the totals split on `isDespesa`. The UI half sums receivable and payable amounts and shows their difference as the balance. It also sets the item count and toggles the empty view. Kinds 9 and 11 both go through `CustomerBalanceReport.queryTitleIds`. Kind 9 uses the screen's group, dates and receivable/payable choice. Kind 11 uses every account group with today as both ends and no type filter. Each refills its adapter.

Tests should pin the SQL edges. Cancelled orders must be excluded, and the date bounds must be inclusive on the first ten characters. The empty type filter must return both kinds. Settlements without titles must be dropped, and grouping must keep query order. The portfolio save must be all-or-nothing. The JSON readers should be checked with missing keys and empty arrays, and the ticket path with both accepted statuses and a thrown error. A Robolectric harness with a local server seems the natural place for these.